Amounts and percentages in several screens are formatted through a helper called AmountFormatter2. These include the stock statistics price levels, the chart and stock list quotes, order history prices, map distances, data usage statistics and rate rows. The "2" suffix is meaningless, and it makes callers wonder whether another formatter exists that they should use instead. The wanted outcome is that every one of these screens uses a single, plainly named amount formatter, AmountFormatter in app.util. Displayed text should stay exactly as it is today.

Right now the statistics activity builds each price-level caption, such as "12 (3.50%)", by calling AmountFormatter2.format with the price and a scale of 2. It does this for counts 0, 1 and 2, which fill button1Desc, button2Desc and noChangesText. Other callers follow the same pattern. Some pass an explicit scale: ChartHolder, DistanceAdapter, ObjectListAdapter, eSettingsStatisticList, and RateRowView with a scale read from DeviceState. Others use the one-argument overload: StockListAdapter and OrderHistoryItem. The only problem is the name. The numeric behaviour is not in question.

I am renaming the class to AmountFormatter rather than adding a wrapper or keeping an alias. A second entry point is exactly the confusion this task is meant to remove. The work is therefore a mechanical swap of the import and every call site, across this file, the other adapters and activities, and any remaining files that still reference the old name. A leftover reference will simply fail to compile, which makes a missed spot easy to find. I should still search the project for stray string or reflective uses of the old name, and check that no other class called AmountFormatter already exists in app.util that this would clash with.

Both overloads, format(double) and format(double, int), must keep their current signatures and output. Tests should pin down representative strings: a scale-2 percentage, a value converted from metres to kilometres such as 1500 giving "1.50", and the default-scale output used in the stock list. That way the rename demonstrably leaves formatting unchanged.